Local variable names in Element are misleading. In the screen-rect helper, the left and top coordinates are called getLeft and getTop, so they read like method calls. In getTargetElement, the loop item is called spread and the result list perform. Rename them to plain, descriptive names so the hit-testing code is easier to read and maintain, without changing behaviour.

Element computes its rect from view.getLocationOnScreen. It takes location[0] as the left edge and location[1] minus StatusBarUtils.getStatusBarHeight() as the top edge, then sets the rect from those values plus the view's width and height. The locals are named getLeft and getTop, which look like getter calls and easily get confused with View.getLeft/getTop, which work in parent-relative coordinates. getTargetElement loops over targetList. It adds every element whose rect contains the truncated (int) x and y to a list called perform, and names the current element spread. Neither name says what the thing is.

I am renaming them to left, top, element and result. This is a purely local rename: the arithmetic, the Rect.contains call, the truncation to int and the input-order result stay the same. So empty rects before layout, the inclusive left and top edges and the exclusive right and bottom edges all behave as before. This belongs to a wider cleanup of unclear names across the project. No caller sees these locals, so nothing else needs to change for this file. Existing hit-test behaviour tests should keep passing as they are.